The durability-saving tick currently treats a different stack of the same item as the tool it was already tracking. Swapping in a second, more worn sword can make its damage get "undone" back to the first sword's tracked value. Each stack should be tracked on its own, starting fresh, as happens already for a different item or after logout.

The tracking key in `key(ItemStack)` is built only from the registry id, so two separate `test:sword` stacks produce the same key. When the player swaps a copy with damage 20 into the main hand, the tick sees an unchanged key. It then probably compares the new stack's damage against the value recorded for the old sword and treats the difference as new damage to roll back. That is wrong for a stack that was never being watched.

I'll append `System.identityHashCode(s)` to the id. Identity keeps the intent of the existing comment: NBT and damage still play no part, so repairs and damage on the same stack object are still tracked. Hashing NBT or comparing with `equals` would break exactly that. Identity hash codes can collide in rare cases, and I accept that. The empty-stack and null-id cases still return "". In the test, a `m_41777_` copy is set to damage 20 and placed in the main hand; after a tick it must still read 20. I'm renaming the test to say "another stack" instead of "new item".